The birthdays view model declares its state and paging-data fields with the opaque network types V_2 and U_2, so nobody reading it can tell what those fields are. They should use clearly named types that say what each one holds, consistent with the renaming happening across the app.

Right now `BirthdaysViewModel` imports `app.network.U_2` and `app.network.V_2`. Its public `state` field is a `V_2` and its `pagingData` field is a `U_2`, next to `pagingConfig2`. The names say nothing about what the fields do. Elsewhere, `V_2` is being split by role. Writable observable values become `MutableObservableValue`, which `CommentsViewModel` already imports. Plain lifecycle holders become `MutableLiveData`, and `U_2` becomes `MediatorLiveData` in some places. So the pick is made per field and is not a blanket rename.

Here I am giving `state` the type `MutableObservableValue` and `pagingData` the type `ConstantState`. The lifecycle classes would fit the other screens, but these two probably match what the constructor assigns and what `PeopleFinderViewModel` or the views expect. That still needs a look before I settle it.

The `g0_2` and `LiveData` imports stay. The constructor must still compile, so whatever builds `pagingData` has to yield a `ConstantState`. Every reader of `state` and `pagingData`, including layouts and bindings, needs a check against the new types. A test should confirm that observers of `state` still get its updates and that `pagingData` still delivers pages built with `pagingConfig2`.